The use case that fetches a product together with its goods is called `GetProductDetailUseCase2`. That name is vague, and callers keep importing it under other aliases, including `GetProductGoodsPairUseCase`. Give it a name that says what it does, so the rest of the codebase can refer to it consistently.

At present the class in app.productdetail is named GetProductDetailUseCase2. Its Dagger factory follows that name, and every consumer imports it under that name. Some callers alias it on import, either to GetProductDetailUseCase or to GetProductGoodsPairUseCase, and several view models already name their field getProductGoodsPairUseCase. The "2" suffix says nothing about what the class does. The field names and aliases suggest "goods pair" is how people already think of it, so I'll rename the class to GetProductGoodsPairUseCase rather than invent something new.

This is a pure rename: the constructor still takes a ProductRemoteSource and behaviour is unchanged. Several places need updating. The factory class and its create and newInstance methods get the new name. In the file that aliased the class to GetProductGoodsPairUseCase, the alias becomes redundant and I drop it. Imports that alias it as GetProductDetailUseCase I leave as aliases, to keep this change small. The view models take the class as a constructor parameter and their tests, including TextSearchResultProductViewModelTest, construct it directly, so their imports, parameter types and constructor calls change. The existing tests compiling and passing is the check I need.